The market home screen test, categoriesAndProductsShow, cannot run under Robolectric because the screen's image loading is not initialized in the test environment. The test should let the home activity load and show categories and products so this screen stays covered.

MarketHomeTest runs under RobolectricTestRunner. It resets the backend server state, adds a user, saves a session token through UserManager, and then launches EzeepasarHomeActivity. The activity probably loads category or product images with Picasso. In a normal app, Picasso's default instance gets its context from PicassoProvider, a content provider that starts with the app. Robolectric probably doesn't start that provider here, so Picasso has no context and the activity likely fails once it tries to load an image.

The least invasive fix is to start PicassoProvider explicitly at the top of the test with Robolectric.setupContentProvider, before any activity launches. The alternative is to inject a custom Picasso instance or mock image loading in production code. That would touch app code for a test-only gap, so I'd rather not. If other tests launch screens that use Picasso, they probably need the same setup, and that still needs a check. The test should confirm that categories and products actually render after launch.